The start runner takes the first launcher activity it finds and expects it to open another screen. Now that the merchant's store preview is a second launcher beside the splash, the runner cannot reliably start either one. It should keep starting the splash by default. It should also be able to start the preview on request, so the preview can be looked at and tapped through.

Today StartApp queries the launcher activities for the package and takes `first()`. It builds that activity with Robolectric and then requires `follow(splash)` to return the screen it opened, failing with "The launcher opened no screen" otherwise. With two launchers, whichever comes first wins, and that is fragile. The preview activity also shows its own screen (an app id field and two buttons) and opens nothing on start, so `follow` would find nothing and the run would abort.

I'll read a START_LAUNCHER environment variable, matching how START_TAP already steers the run. I'll pick the activity whose class name ends with that value, defaulting to "SplashActivityKt", which is the same suffix-matching style the comment documents with "PreviewActivityKt". When START_LAUNCHER is set and nothing follows, the launched activity itself becomes the first screen. The default path still errors as before. If no launcher name matches, `first { }` throws, which is acceptable for a developer tool. StartTest has to change too: it now expects exactly the splash and preview launchers as a set, rather than a single one.